The row-binding code in MainOptionChangeFragment stores the MainOptionChangePresentation object in a local alias called `display` and calls its helpers through that alias. A reader has to trace the alias back to learn which object formats the row. The helpers should be called by their owner's name instead, with no change to what the row shows.

In the convert method, after the null guard, the code assigns MainOptionChangePresentation to a local `display` and then calls `display.visibleLegs`, `display.marketAttitudeDisplay` and `display.buildStrategyName`. The alias adds no value. It refers to the same object, and its generic name hides the fact that these are static-style presentation helpers. It also sits next to the other safe* locals, which suggests it is a captured value like they are, but it isn't. I will drop the local and call MainOptionChangePresentation directly at each of the three sites.

I am not introducing a shorter import alias or a member property. Either one would just move the indirection somewhere else. Behaviour stays the same. The row is still cleared when there are no visible legs, and the first visible leg still supplies the name and the click target. The arguments to each helper are unchanged. I need to check that nothing later in the method still refers to `display`, because a leftover use would fail to compile. No new test is needed. The existing binding tests should pass unchanged.